The new-books test only covers the start-up check hiding the new-book icon once every book is stored. Nothing confirms that the same check shows the icon while a book is still new and not stored. Both directions should be covered so a regression in either is caught.

The test stores books one by one and then starts MainActivity again, expecting the start-up check to hide newbook_icon. The comment there says the icon "was shown before". But that shown state is never produced by the check itself. It could be left over from earlier state, so the positive path is effectively untested. I want a step where only book 2 is stored and book 3 is still new. At that point a fresh MainActivity should make the icon visible.

MainActivity.isNewExist is a static flag and survives between activity instances. I reset it to false first so that visibility can only come from the start-up check. The check probably finishes asynchronously, so I use AppDriver.waitFor on the visibility rather than asserting right away. Afterwards I store book 3, so the existing hide assertion still runs against a fully stored set.